The headamp strip for a channel does not work yet. It refers to types and helpers that no longer match the rest of the code: a generic channel type, a `Node` in the wrong package, and binding and rebuild calls that do not exist. What is wanted is a working strip that shows a channel's headamp gain, +48V phantom power and pad as child properties. It should rebind to the new headamp whenever the patch sets a different one, so that the channel strip's parameters stay correct.

HeadampStrip keeps a Channel<?> and takes one in its constructor, but Channel is not generic. It imports Node from blob.config, and the node type now lives in blob.model. In onBatchStart it clears its children and calls bind for pad, phantomPower and gain, using the headamp it gets from getSession(). In onFirstEnter and in the posted refresh it calls childList(). These names probably do not match what BatchedNode offers now. The typed-child binding that ChannelStrip's other nodes use goes by the ParamKeys key, and that is the one to use here. Rebuilding the children is also a separate operation from listing them. So I switch to a plain Channel, import blob.model.Node, call bindTypedChild for the three keys, and call rebuild() where the children must be rebuilt.

The session comes from channel.openSession(bus, index), a property that holds the current Headamp. Headamp exposes gain and phantomPower as fields and pad only through getPad(), and the binding keeps that split. The session starts out null, so the strip should only bind once a headamp has been set. Registering the listener on first enter opens the session and then rebuilds. Any later patch change goes through scheduleRefresh, which rebuilds and fires everything.

A test should add the strip to a channel strip and check headamp.gain and headamp.+48v. It should then activate the strip, set a different headamp on the same session, and check that gain and pad show the new values.